The store cashier record screen, like several other activities in the app, refers to its helpers through short, unclear import paths such as adapters, bar, base, action, listener and refresh, and through cryptic names like b_2, a_2 and f_2 for the HTTP client, the request callback and the refresh layout. These names don't match the app's real package layout under com.calmeno.ssfc.app, nor the HTTP and pull-to-refresh library types they stand for. The screen should refer to every dependency by its proper fully qualified name so it reads clearly and resolves correctly, with no change in behaviour.

Right now the activity pulls StoreCashierRecordAdapter from adapters, ActivityBarHelper from bar, BaseActivity from base, StatusCallback from action, OnSingleClickListener from listener, RefreshLoadListener from refresh, and the view binding from a bare databinding package. loadData starts the request with b_2.g(this), chains .h(...) with the GetMerchantPackageBuyListRecordByMerchantIdApi request, then .H(...) with an anonymous a_2 subclass whose f(result) fills the list. onLoadMore and onRefresh take an f_2 parameter. Across the sibling activities, b_2 is used where EasyHttp goes, a_2 where HttpCallback goes, and f_2 where the smart refresh RefreshLayout goes. The app's own classes live under com.calmeno.ssfc.app in base, util, action, databinding and ui.adapter.

My fix is to point every import at its real home. EasyHttp and HttpCallback come from com.hjq.http, RefreshLayout from com.scwang.smart.refresh.layout.api, and the rest from the app's own packages. In this file I use imports and short names, as the message notification activity does. Writing fully qualified names inline, as in WebsiteExchangeListActivity, would work too, but it makes a long call chain harder to read. I leave the chained method names g, h, H and the callback override f alone, because the other activities keep them as well. Renaming them would mean checking the library's API, and that is a separate job.

Nothing about behaviour should move. The page/lastPage handling in onRefresh and onLoadMore, the getLongExtra("ID") merchant id, the page size of 10, and the showLoading and finishLoadMore calls all stay as they are. The key point is that the onLoadMore and onRefresh signatures must take exactly the parameter type that RefreshLoadListener declares. If that interface still uses the old type, the overrides won't compile, so I still need to check the interface and any other classes that implement it.

There's little to unit test here. The real check is that the module compiles against the real packages. A quick manual pass should then confirm that the record list loads, pages forward on load-more, and goes back to the earlier page when a refresh fails.